The page opened from the "More" screen, for example the Privacy Policy, shows no back/up arrow in its toolbar, so users have no on-screen way to go back from it. The toolbar should show an up button that closes the page.

In WebViewActivity's onCreate, the up and home display flags are set on getSupportActionBar() before setSupportActionBar(binding.toolbar) runs. At that point the support action bar is probably null or refers to something other than our toolbar. Either way, the flags never reach binding.toolbar, so no navigation button is drawn. The fix is to move the null-checked setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls so they run after setSupportActionBar. I'd rather do that than set a navigation icon on the toolbar by hand. The action bar then owns the button, and a tap on it still goes through the activity's options/up handling. How that click finishes the activity still needs a look in WebViewActivity or BaseActivity.

For the test, I'll extend the existing Privacy Policy case in MoreActivityTest. It already captures the started intent, so I can launch WebViewActivity with it. Then I'll find the single ImageButton among the toolbar's children, click it, and assert that the activity is finishing. That pins down both that the arrow exists and that it actually closes the page.